In the self-payment "add" list, rows that get recycled keep reacting to updates from the data of earlier rows. Each time a holder is bound to a new component, it starts listening to that component's live data without dropping the previous one. Stale updates can then overwrite a row with another component's values, and observers pile up. Separately, any swipe-menu action opened from the right side deletes the row, even when the user tapped a different menu item. Rows should show only their own data, and only the intended menu item should delete a row.

At bind time the holder asks supplementViewModel.getBeanForID for a MutableLiveData. When one exists it calls observe on it with a fresh method reference to setData, tied to the hosting BaseActivity. That lifecycle outlives any single bind, so a recycled holder keeps every observer it ever registered. Each earlier component's emissions still call setData on this holder. Because each bind creates a new method reference that is never kept, there is nothing to pass to removeObserver later. I will keep one Observer instance in a field, beanObserver, and remember which LiveData it is attached to in observedBean. On each bind I first detach from the old LiveData and clear the reference. Only if the new component has LiveData do I attach again. The null-LiveData path calls setData once and leaves nothing attached. I prefer this to a lifecycle owner scoped to the view holder, because that would need more setup and the activity scope is already what the code uses.

The menu click handler closes the menu and reads the direction. It then removes the item whenever the direction is SwipeRecyclerView.RIGHT_DIRECTION, whatever item was tapped. I will also require menuBridge.getPosition() to be 1. That index is probably the delete item in the right menu, but the menu creator still needs a check to confirm it.

Tests should bind one holder to component A, then rebind it to B, and emit on A's LiveData. setData must not run with A's bean. Rebinding to a component without LiveData should leave nothing observing. Tapping right-menu position 0 must leave the list and JSON unchanged, while position 1 removes the row.